The drive's profile address and the web service addresses are written out as literals in many places across the app. That makes them impossible to point at a different drive or service without editing every call site. They should each come from one overridable definition so test setups can redirect them.

In HomeActivity's background task, both branches use the drive's profile URL as a literal string. When shouldSendDateNow is set, it goes to sendDate. Otherwise it goes to NPT_XMLDownloader.getXML with false. The same literal is repeated in the main activity, the product monitor, the upgrade activity and the settings updater. NPT_Constants already defines XML_HOST with that same value, but nothing uses it. So I make XML_HOST overridable through a system property, keep the old address as the default, and point every call site at it. In HomeActivity that means importing NPT_Constants and changing two arguments. The branching and how results are handled do not change.

I prefer a property-backed constant over something like a settings screen or a per-class field, because it keeps a single source of truth. It also leaves default behavior identical when the property is unset. The tools-service URLs get the same treatment. A test should pin down that XML_HOST equals the old address when nothing overrides it, and that a set property changes what both branches receive.